The nickname change page no longer fits the updated login service API. The service now exposes passport downgrade as a property, has new names for its nickname result codes, and its callback interface now allows null failure arguments. The page needs to build against that API again and behave as before. The downgrade check still sets the input length limit. A result that means the name is under review shows its message and leaves. An accepted name shows its message, returns the new name to the caller and leaves. A rejected name shows its message and keeps the page open for editing.

ChangeNicknameFragment talks to ILoginService in two places. In initView it calls isPassportDowngrade() to choose the nickname length filter. In the update flow it passes a SimpleCallback<Int> to updateNickName and compares the returned code against CODE_SENSITIVE, CODE_NORMAL and CODE_EMPTY. Each of those is a pair of a code and a message. The service API has moved on. Downgrade is now a property, isPassportDowngrade. The codes are now nicknameReviewing, nicknameModified and nicknameRejected. SimpleCallback is a plain interface, now declared as SimpleCallback<in T>, and onFailed takes String? for both the code and the message. The fragment's onSuccess(data: Int?) override only matches if the type argument is Int?, so the callback has to become SimpleCallback<Int?>. The existing onFailed(errCode: String?, info: String?) already fits the new nullable signature.

This is a rename and alignment, not a behaviour change, so I map each old code to its new meaning. Sensitive becomes reviewing: a toast, then go back, with no result bundle. Normal becomes modified: a toast, KEY_NICKNAME set to the submitted string, then go back. Empty becomes rejected: a toast and stay on the page. Any other value still only hides the loading dialog. The comment above the branches should use the new names so it still reads correctly. I could add an adapter layer to keep the old constant names alive, but that would duplicate the service's vocabulary. Updating the caller directly is simpler. Other users of SimpleCallback that instantiate it with () must drop the constructor call, since it is an interface, as SelectAvatarFragment does. Other callers probably need a look too.

Tests should cover each branch of the update callback. Reviewing closes the page without a bundle. Modified closes it with KEY_NICKNAME equal to the input. Rejected keeps the page open. An unknown code, or null data, only hides the loading dialog. The length filter should still follow the downgrade property.